The waiting dialog's timeout misbehaves when start() is called again before an earlier countdown has ended. Every countdown thread decrements the same shared timeout value, so overlapping countdowns interfere with each other. A stale thread from an earlier start() can also reach its end and show the "timeout" error for the new operation, hiding the dialog early. That error handling, which hides the dialog and shows a message, also runs from the background thread instead of the Swing event thread. Each start() should own its countdown, and only the latest one should ever raise a timeout error.

Right now start(time) stores the time in the shared mTimeout field and clears mIsStopTimeout. It then launches a thread that loops while mTimeout > 0 and !mIsStopTimeout, subtracting 1000 and sleeping a second each pass. When the loop ends, and if mIsStopTimeout is still false and mInstance is visible, the thread logs, calls setVisible(false) and shows an error through JDialogAPSTOption.showErrorMessage. The trouble is that each start() resets mTimeout and mIsStopTimeout for every thread still running. Two live threads drain the same counter about twice as fast. An older thread has no way to tell it has been superseded, so it can time out the newer operation. Its UI calls also happen off the event dispatch thread.

My fix is a volatile generation counter that start() increments, with each thread capturing its own value. The loop counts down a local copy of time and exits once mIsStopTimeout is set or the generation no longer matches. So stop() is still seen within about a second, and a superseded thread quits within about a second as well. Resetting mTimeout alone would not be enough, because the old thread would still read the new value. mTimeout keeps being assigned in start(), but the countdown no longer decrements it. Anything else that reads mTimeout, if anything does, probably needs a look. The final check and the error popup move into SwingUtilities.invokeLater, and the generation, stop flag and visibility are re-checked there. This closes the gap where start() or stop() runs between the loop ending and the posted runnable.

Tests should pin down three things. Calling start twice in quick succession gives only one timeout error, and only after the second call's full duration. Calling stop() before expiry gives no error. The error path runs on the EDT.